Right-clicking with the health holder item does nothing today. It should let a player bank health. Each normal use stores some of their health. A crouching use releases what is stored, heals them and applies a short regeneration effect. The stored-health attribute already exists and should reset to zero once the stored health is released. A test should cover this.

Right now HealthholderItem is a bare Item with default properties. It has no use behaviour, so the STOREDHEALTH attribute is never fed from it. I am overriding the use method, m_7203_. It keeps the result from super and hands the world and player to a new HealthholderRightclickedProcedure, which does the store-or-release logic depending on whether the player is crouching. I am putting the logic in a procedure class rather than inline in the item. That probably matches how the other MCreator-style items here delegate, and it keeps the item thin.

For the test, I am pulling the repeated setup into a holding(item) helper. It creates a Player on a fresh ServerLevel and puts a one-count stack into inventory slot 0. The welcome book test then uses it too, so its setup is no longer duplicated. The new test uses the item twice normally and then once while crouching. It asserts that health ends at 18. It asserts that effects contain exactly one MobEffectInstance of MobEffects.f_19605_ with duration 120 and amplifier 2, and that STOREDHEALTH is back to 0. This pins down the store amount, the release payload and the reset in one sequence. The import of net.minecraft.world.effect.* is needed for the effect types, and the test harness's Player stub must support crouching, health and effects, which still needs a look.